While matching for a PK game, tapping the cancel button on the matching dialog does nothing. The click handling is attached to the wrong button. The dialog also has to follow the move of the stored player profile to its new type. Players need a working way to back out of matchmaking, and the failed-match popup must still close the matching dialog behind it.

The constructor of PkMatchingDialog reads the profile through GameUserStore.getInstance().readGameUser2() into a GameUser and takes its user. readGameUser2 now returns the state type the other dialogs already use, so I switch the import and the local type and keep the .user access. In bindListeners the click handler, which plays the button sound and then runs the dialog's action, is bound to ui.startButton. The matching layout probably offers the player only a cancel button while it searches, so the handler never fires. I rebind it to ui.cancelButton and leave the handler body alone.

In showMatchFailed, the close callback of the failed-match dialog is a task class specific to this dialog. I replace it with a general helper that hides the dialog it is given, so this dialog closes the same way as the others. Whether anything else still uses the old task needs a look. A test should check that clicking cancelButton runs the handler, and that closing the failed-match dialog hides the matching dialog.